When the personal details screen is recreated while the birth date picker is open, for example on rotation, the app may crash or lose the picker. The open picker should come back intact after recreation, and a test should cover this case.

Today the profile tests open PersonalFragment from the hub, but none of them touch the birth date field while the screen is torn down and rebuilt. Clicking tvBirthDate shows a DatePickerDialog. When the activity is recreated, the system restores that open dialog from saved state. If the dialog or its fragment holds onto the old view or the old callback, or needs constructor arguments, this restore step is probably where it breaks. I still need to look at how PersonalFragment builds and shows the picker.

The test should mirror the real sequence. It opens the personal screen, clicks the birth date, and waits with AppHost.waitFor until ShadowDialog reports a DatePickerDialog. It then calls main.recreate() and idles the main looper so the restore work actually runs. The test makes no assertions about the restored dialog. Its job is to show that recreating the activity with the picker open does not throw. If restore fails, the fix goes in the fragment or dialog code, and this test stays unchanged.